The login state and the feature-flag state are being exposed as read-only Kotlin properties instead of functions. Callers such as the bet click handling in BetDelegateHelper should read `LoginController.isAuthorized` and each flag's `isEnabled` as properties. Every call site across the app needs to follow so the project compiles again. The bet click must behave exactly as it does now: the authorization handoff, the fullscreen-video result, the betslip remove text and snackbar, and the basket limit of 20 or 25. Nothing visible to users should change.

In BetDelegateHelper, the click listener on each coefficient calls `LoginController.isAuthorized()` to decide whether to store the bet in `BasketController.betAfterAuthItem` and open the authorization dialog. It also calls `isEnabled()` on `FLAG_FULL_VIDEO` and `FLAG_BETSLIP` in several places. Those checks pick between finishing `FullscreenVideoActivity` with result 1001, choosing `betslip_remove` or `basket_remove`, showing `BetSnackbarTop`, and applying the basket cap. The cap is 20 with the betslip flag and 25 without, counted as basket size plus in-flight adds. Inside the basket callback, `isEnabled()` on `FLAG_FULL_VIDEO` is read again.

The need comes from the declarations themselves. Login state and flag state are becoming properties, so every `()` call stops compiling. I am not keeping a function beside the property as a bridge. A property named `isAuthorized` gets a JVM getter called `isAuthorized()`, which would probably clash with a same-named function. A second name would also leave two ways to ask the same question. The cleaner route is to update every caller to property syntax, and that is purely mechanical.

What matters for behaviour is when the value is read. Each check sits inside the `OnClickListener` or the basket callback lambda, so it is evaluated at click or callback time, not when the listener is built. Property access keeps that as long as the property has a getter that reads current state rather than a value captured once. That is something I still need to confirm in the declarations. The local `isBetslipEnable` is taken once per click before the limit check, and the nested `FLAG_BETSLIP` check reads the flag again. Both happen in the same click, so the result does not change. I am leaving the `>=` comparison and the 20/25 numbers untouched.

The same rewrite has to happen everywhere these APIs are used. That includes the options-menu builders in LineChampsFragment, SportsFragment, PopularFragment and FavoritesFragment, plus the tutorial controller, LiveBetFullEventsFragment and more. PopularFragment has a log line that builds a string from the login state; it just needs the parentheses dropped. FavoritesFragment also has `FastBetController` call sites that go the other way: `isFastBetEnabled` becomes a call and the assignment becomes `setFastBetEnabled(false)`. I should make sure that matches `FastBetController`'s actual declaration rather than apply the same pattern blindly.

Because nothing about the logic changes, tests should pin down the observable results in each branch. With the user signed out, a click should set `betAfterAuthItem` and not add to the basket. With the betslip flag on, the remove snackbar should show the betslip text. When basket size plus in-flight adds reaches the cap, the limit dialog should appear with the betslip flag on and the toast with it off. A successful compile across all modules is the main check that no `()` call site was missed.